When the account menu's bottom drawer is dragged or settled into the hidden state, closing the dialog should not run the dialog's normal dismiss path again. The drawer is already hidden, so the dialog should simply close and reset its account menu.

In the drawer-hidden callback of BottomDrawerBehavior, I check `listener.dialog.isShowing()`. If it is, I call `AccountMenuBottomDrawerDialog.dismissDialog`, then transition the account menu view to 0.0f and reset it to its initial state. `dismissDialog` probably goes through the dialog's own overridden dismiss. That override likely starts hiding the drawer, which is already hidden here. This can re-enter this callback or play a redundant animation. I want this spot to skip that override and go straight to the base dialog dismissal, using `callSuperDismiss`. That entry point still needs a look, or it needs to exist on the dialog class. I also switch the `Behavior` base-class import to the one in `CoordinatorLayoutNames`, so the class matches what the related changed files expect. The reason for that name is unclear.

The `isShowing()` guard and the view reset after it stay as they are. A test should hide the drawer through the behavior and check three things. The dialog ends up not showing. Dismissal runs only once, without recursing. The account menu view is back in its initial state.